In SceneServiceFactory, the listener method takes an ApplicationReadyEvent, but its parameter is named as if it were an application-prepared event. That misleads readers about which lifecycle phase the scene services are registered in. The name should match the event type actually received, with no change in behaviour.

SceneServiceFactory implements ApplicationListener for ApplicationReadyEvent. In onApplicationEvent it takes the ApplicationContext from the event, asks it for every SceneService bean through getBeansOfType and walks the entries to fill the SNECES map. The parameter, though, is called applicationPreparedEvent. That points at a different, earlier Spring Boot phase, and someone reasoning about when beans become available could be misled. I'll rename it to applicationReadyEvent and update its single use where the context is fetched. I won't touch the listener's generic type or the registration logic, since the ready phase is what the class already listens to.

This is a pure rename of a local parameter, so callers and the interface contract are unaffected. The SNECES field name looks odd as well, but renaming a shared static is a wider change than I want here. The same naming tidy-up goes with renaming the lambda-captured local a to value in TicketFilterLogCache. No new test is needed. The existing startup behaviour, with the map filled once the app is ready, should stay the same.